The in-app purchase interface types every success callback as `ResultCallback2`, a name that says nothing about its role and implies some other "ResultCallback" it should be told apart from. The interface has a single method, `onSuccess`, and in most signatures it sits beside a separate `ErrorCallback`, so a name describing it as the success path would read more clearly. Give the callback type a descriptive name and use it in every purchase method: record, order, binding, payment, recharge and status queries. The parameter order and the result types must not change.

FunctionInnerBuy declares the purchase operations (queryPayRecord, queryOrderList, bindUser, queryAllRecords, pay, payOnTopActivity, recharge, queryOrderStatus, queryAllOrders). Each takes a `ResultCallback2<T>` typed to its result: PurchaseRecord, JSONArray, String, PayResult or OrderStatus. All except queryPayRecord also take an ErrorCallback. The callback interface has one method, `onSuccess(T result)`. The problem is only the name. "2" tells a reader nothing, and next to ErrorCallback the natural counterpart is a name that says "success". I am choosing `OnSuccessCallback`, which matches its single method.

I am renaming the type itself instead of adding a new interface and deprecating the old one. Keeping both would leave two identical single-method types that cannot be assigned to each other. Callers and implementations would then have to adapt between them. Because the interface has one method, lambdas at call sites keep compiling after the rename, provided they name the type only through the parameter; anonymous classes name the type and have to be updated. Anything that names `ResultCallback2` explicitly has to be updated. That includes DailyFlagSource.requestFlag, which uses it with Boolean. Implementations of FunctionInnerBuy probably also have to be updated, and any other files that name the type still need a look.

Signatures stay the same apart from the type name. queryPayRecord still takes no ErrorCallback, and the argument order of every method is unchanged. I am not changing behaviour here, only the name. There is no real runtime logic to test. What matters is that the whole project compiles with no remaining references to the old name. A quick check that a lambda passed to one of these methods, for example queryOrderStatus, still receives its typed result through onSuccess would confirm the generic type carries through.